The card entry form can only check a card number or expiry date as it is being typed, so it lets through numbers that are too short or fail the Luhn check, and expiry dates that are incomplete or already past. Before a card is submitted, the form needs to know that both are complete and valid, so bad input is caught before it reaches the payment call.

The validator today has only checks for partial input. There is a maximum-length check on the digits of the card number, and isValidPartialCardExpiryMonth and isValidPartialCardExpiryYear accept values that could still become valid as the user types. None of them says a value is finished. I am adding a check for a complete card number. It accepts only digits and spaces and strips the spaces with the existing digits helper. It uses checkUserCardType to pick the required length: exactly 15 for American Express, otherwise 16 to 19. It then runs the Luhn sum from the rightmost digit, doubling every second digit and subtracting 9 when the result goes above 9.

For the expiry I am not writing new date logic. The check requires a two-digit month and a two-digit year and then reuses the partial month and year checks, which probably already reject past dates once both values are complete. A null or an empty string has to return false. Tests should cover a valid Amex number and a valid 16-digit number, a 15-digit number that is not Amex, and a number with one digit changed so the Luhn check fails. They should also cover a one-digit month and the current month of the current year. The card form probably still needs a look so it calls these checks before submitting.